Several tests tap the reward-ad button by finding the single shown btnWatchAd view and clicking it at once. If the task row has not been laid out yet, the lookup finds nothing and the test fails, depending on timing. The daily audio tab, the listen-time helper, the player's task sheet and the ad task screen all need this tap. We want one reliable way to tap the watch-ad button that waits until the in-progress row is actually laid out, so these tests stop failing intermittently.

Right now the audio task tests and the shared earnListenTime helper call shownViews(root) for views whose id is R.id.btnWatchAd, take .single(), and click it straight away. The player test has its own variant that first waits until such a view exists and only then clicks. Neither version checks whether the button has been measured. The task list probably fills its rows asynchronously, so right after the tab opens the button may not be there yet, or may be present but with zero width. In that state .single() throws, or the click lands on a row that has not finished binding.

I'll add one internal extension on AppTestBase, next to clickShownTextContaining and earnListenTime, so that it can use waitUntil. It takes a root view and waits until a btnWatchAd with width > 0 is shown, then clicks the single match. Taking a root rather than an activity lets it work with a bottom sheet's dialog decorView as well as an activity window. The width check is the part that tells me layout has actually happened, which is why I prefer it to the existing wait-for-presence loop. I keep .single() for the click so that a screen showing two watch buttons still fails loudly instead of clicking either one.

Then I swap every direct tap for this helper: the two tests in this class, earnListenTime, the player's task-sheet flow, and the ad task screen's new token test, which imports it from this package. A test should confirm that a tap right after opening a screen reliably grants the reward: listen time for audio, and a fresh unexpired token for the ad task.